Several detail screens that show up to four voice clips (the appointment detail, order detail, offer and consultation detail screens) each carry their own private copy of the same routine. It probes a clip's length off the main thread and then writes it into the clip's time label, capped at 60. Because the copies drift apart, fixing or tuning the label behaviour means editing every screen. I want one shared behaviour for filling these labels. Each screen should keep its own way of measuring a clip, and the visible result must stay the same: a value under 60 shows as itself followed by an apostrophe, and anything at or above 60 shows "60'".

Today each of these activities defines a private showVoiceDuration that takes a clip path and a TextView. It starts a bare Thread, calls that activity's own getVoiceDuration on the path, and then uses runOnUiThread to set the label. If the duration is below 60, the label shows the duration concatenated with "'". Otherwise it shows "60'". The copies are nearly identical. One converts with String.valueOf and the others rely on string concatenation, which produces the same text. Each is called once per filled voice slot, from the first slot to the fourth.

The duplication is the problem, not the output. The obvious fix would be to move the String-taking version into a common place. That does not fit well, because getVoiceDuration is not the same in every activity. Each one probes and rounds in its own way, and at least one has its own fallback path that returns a zero value. So the shared version should not take a path. It should take something it can call on the background thread to get the duration, and each caller passes a lambda such as () -> getVoiceDuration(VOICES[0]). That keeps the probing local to the screen and centralises the threading, the cap and the label formatting. The shared helper probably lives somewhere all these activities can reach, and where exactly still needs a decision. The private copies go away, and in this activity that includes the one next to the BigDecimal rounding code.

The edge cases stay the same. A duration of exactly 60 must render "60'", not "60.0'", because the comparison is strictly less than 60. Values below 60 keep whatever decimal form the screen's getVoiceDuration returns, for example "12.3'". The lambda must run on the worker thread and not be evaluated eagerly at the call site, or the probe would block the main thread again. The label update must still happen on the UI thread. The other screens' call sites change in the same way, and any remaining callers in files I have not yet edited still need a look.

A test should pin down the formatting for 12.3, 60 and 75.0, giving "12.3'", "60'" and "60'". It should also check that the supplier is invoked off the main thread and that setText happens on the main thread.